The favorite-playlist player is tied to the generic MusicListFragment. It should belong to the favorite-playlist screen and tag playback with that screen's TAG. Then the library favorites label matches where the play request actually comes from.

Right now FavoritePlaylistPlayer takes a MusicListFragment as its owner. It reads mainViewModel from it and calls playItemPlaylist with the label "ライブラリ_お気に入り_プレイリスト", false, and MusicListFragment.TAG. The label already says library favorites playlist, but the owner type and source tag point at the generic list fragment. The favorite-playlist screen is being given its own FavoritePlaylistFragment type, so this handler should take that type as its owner and pass FavoritePlaylistFragment.TAG instead.

The fix is to change both the constructor type and the tag. Changing only the tag would leave the type mismatched. The other handlers move the same way: SortOrderHandler, FavoritePlaylistDialogHandler, PlaylistFavoriteAdder, and the kind 9 branch of DispatchingObserver. Every place that constructs the player still needs a look. The FavoritePlaylistFragment TAG value also still needs a look, because whatever reads the source argument will see it. A test should check that a non-null event plays the item with that label, false, and FavoritePlaylistFragment.TAG. It should also check that a null event or a null value plays nothing.